The alarm package's FileLogger still writes its file-cleanup messages through com.britevio.log.Logger, while the rest of the alarm code is moving to com.britevio.log.FileLogger. Messages about deleted log files and cleanup failures should go to that same logger, so all alarm logging ends up in one place.

This class deletes old files in a loop. For each one it records the file name and logs it at level 4 through Logger.log. If the loop throws a RuntimeException, it logs that exception at level 4 too. ActionSettings, Severity and MessageFormatter are switching their import from Logger to com.britevio.log.FileLogger, so this class is one of the last callers still bound to Logger. Once the others move, Logger is probably on its way out. I can't just swap the import here, though. This class is itself named FileLogger, so importing com.britevio.log.FileLogger would clash with the enclosing type's simple name.

So I drop the Logger import and write the two calls with the fully qualified com.britevio.log.FileLogger name. Renaming this class would ripple into every caller. Levels, message strings and the exception argument stay exactly as they are. I still need to check that com.britevio.log.FileLogger has both the (int, String) and the (int, String, Throwable) overloads. A test should confirm that deleting expired files still logs one level-4 entry per file, and that a RuntimeException during cleanup is still caught and logged, not thrown.